Comparing two AlertRewards that hold different items gives inconsistent answers. Each returns "less than" the other regardless of order, so sorting alerts by rewards can be unstable or throw. Rewards with different items should get a consistent, antisymmetric order: if a < b, then b > a.

Today compareRewards walks the items of lhs and looks for a matching item in rhs. If none matches, the hasItem flag stays false and the method returns -1. Call it with the arguments the other way round and it also returns -1. That breaks the Comparator contract, which Java's sort can reject outright with an exception, and it makes the order of alerts depend on which side an element happens to land. I want a deterministic tie-break that depends only on the contents. The simplest is to gather each side's item keys, sort them, and compare the resulting strings. Sorting the keys makes the result independent of insertion order, and comparing the strings is antisymmetric by construction.

I leave the later pass, the one that runs with roles swapped, as it is. I only change the early return when no item matches. Credits comparison and the same-item quantity cases should keep behaving as before. A test should check that a Potato reward compares below a Tomato reward with the same credits, and that the reversed comparison comes out above. The existing checks for equal rewards and for quantity should still pass.